When I filter staff benefit types by creation date, a record created exactly at the chosen start time does not appear. The end of the range already includes its boundary. The start should include its boundary too, so that the filter does not quietly drop records at the edge.

The list query in ApiMktStaffBenefitTypeServiceImpl builds its conditions step by step. When createDateStart is set, it compares createDate with a strict greater-than. When createDateEnd is set, it uses less-than-or-equal. So a row whose createDate equals the start value is left out, while a row at the end value is kept. That asymmetry is the bug. It shows up most when the start is passed as a day boundary such as midnight, or when a user copies an exact timestamp. I switch the lower bound to greater-than-or-equal and leave the upper bound as it is, which makes the range closed on both ends.

Other list queries that share this request shape probably have the same lower-bound mismatch, and they still need a look. A test should insert a record whose createDate equals createDateStart and assert that it is returned. It should also check that a record at createDateEnd is still returned and one just before the start is not.